The landscape monthly diet chart does not behave correctly. Selecting a dot never fires the position-changed callback, so scrolling the chart does not update the details for the dot under the middle line. A rightward drag past the left end of the chart is never handed to the parent view. Records whose day offset comes out negative are still drawn. Connecting lines between dots assume every record gets drawn. The October case of the day-offset calculation applies even when the current month is not January. Selection, drag handoff, and point placement should all work as intended.

Right now two pieces of state that the touch and scroll code depends on are never written. The old comments say so directly. lastPosition stays at 0, so the check in onTouchEvent that compares it against averageWidth plus padding_10 never passes. A rightward drag therefore never releases interception to the parent. hmPositon is never filled either, so the loop that compares midLine against each stored x within 5 px never finds anything, and mListener.onPositionChanged never fires.

The plan is to fill both where the values are actually produced. The text-drawing routine already computes xPosition for each label. I'll store the final xPosition into lastPosition after that loop, so the drag check compares against real content width. In the point-drawing pass I'll put each drawn point's cx into hmPositon, keyed by its list index i, which is the key the listener already receives. I'll clear the map at the start of each draw, beside the reset of mLastCx and mLastCxRight. That keeps stale positions from an earlier data set from matching.

getI1Dimen can return a negative offset. That would put a point to the right of the newest column, so I'll skip those records. Once records can be skipped, the existing `i > 0` test for drawing a connecting line is wrong. It would draw from an unset mLastCx after a skipped first record. Instead I'll draw a line only when mLastCx is not -1, meaning an earlier point was actually drawn in this pass. I'm keeping the list index i as the key rather than a count of drawn points, because callers probably index bloodGlucoseList with it.

In getI1Dimen, the cross-year branch for dataMonth 10 adds October of last year to November and December. That is only right when the current month is January, so I'll require currentMonth == 1 as well. The other month combinations in that else branch probably deserve a look with the same question in mind.

Tests should check several things. After a draw, hmPositon holds exactly the indices of drawn points. Records with a negative offset produce neither a circle nor a line. Scrolling a dot to within 5 px of midLine calls the listener with its index. A rightward drag beyond the recorded lastPosition releases interception. An October record viewed from a month other than January gets the correct offset.